The codec helper that corrects Reed-Solomon errors still builds on the home-grown `reedsolomon` package and reports failures as `barcode.DecodeException`. The rest of the scanning code now works in terms of the ZXing library. The helper should use ZXing's Reed-Solomon decoder over the QR-code field, and it should report failures as ZXing's checksum exception. That keeps callers on a single library and a single error type.

Right now `ReedSolomonHelper` holds a `reedsolomon.Decoder` built over `GaloisField.FIELD_256`. `correctErrors` takes a codeword buffer with an offset, length, ecLength and interleave. With a non-zero interleave only every second byte, odd or even, is considered. It corrects in place and turns any `DecodeFailure` into the shared `DecodeException.getInstance()`. Other scanner classes, such as the alternating frame processor, are moving onto ZXing types: `Decoder`, `BinaryBitmap`, `HybridBinarizer`. This helper is one of the remaining places tied to the old types.

I plan to swap the field to `ReedSolomonDecoder` built over `GenericGF.QR_CODE_FIELD_256`, then catch `ReedSolomonException` and rethrow `ChecksumException.getChecksumInstance()`. I also want to change the `throws` clause so callers see `ChecksumException`. The interleaving and copy-back logic in between should stay as it is. The thing to check is the decode call itself. ZXing's decoder takes an int array and the error-correction count, so the call in the loop probably needs adjusting, along with how the old field was parameterised. Callers that catch `DecodeException` need a look. A test should corrupt a few bytes of a known block, at interleave 0 and at both parities, and confirm that the bytes are restored. It should also confirm that too many errors produce `ChecksumException`.